ContactFragment logs through helpers with unreadable names like `d.d.b.b.b_2.a` and `d.d.b.b.g_2.a`. Nobody can tell from a call whether it logs an exception, a warning or a network error. The logging should go through clearly named calls, matching the other screens, with the same behaviour.

There are three logging points in ContactFragment. The catch block around the adapter refresh passes the caught exception to `b_2.a`. `onInviteLoaded` sends a tagged "loadInviteComplete: " message to `g_2.a`. The Volley `onErrorResponse` passes the `VolleyError` to `g_2.a` between `hideRefreshing()` and `updateEmptyState()`. The overloaded, meaningless names hide what each call does. I'll map each one to the descriptive method on `app.util.BzLog` that other classes are moving to: `logException`, `logWarningTagged` and `logResponseError`. A local wrapper would just add another name to track. The fragment already writes these calls fully qualified, so I'll keep them qualified instead of adding an import.

Only the call target changes. The tag, the message text and the surrounding control flow stay exactly as they are. A test should pin down that the error path still hides refreshing and updates the empty state. It should also check that a thrown exception in the refresh path is still swallowed after being logged. I should also confirm that each `BzLog` method actually does what the call it replaces did.